The Data tab no longer builds against the current app and engine APIs, and it has two visible faults. It still uses the old data notifier, store, network client and flag lookups. It also contains calls whose purpose is unclear. Each time the intro is shown, another copy is added below the first. The summary dialog for several plan changes is never tracked, so another status dialog can open on top of it. I want the tab to build and keep its current behaviour: plan lists, balance refresh, recommendations, status dialogs and troubleshoot-guide caching. Each status dialog should appear once, and the intro should appear once.

At present the fragment registers for "userSims" and "userInfo" through PhonerApplication's data notifier. It looks up products with AccountManager.getStore().findProduct, reads product.name and product.productInfo as properties, and logs through a.a.a. It also calls u2(), I() and scrollView.N(0, 0), and none of these names says what it does. From where they sit, u2() is probably toolbar setup, I() a context check, and N a scroll to the top. I will replace each with the call that says what it means: setupToolbar(), a context null check, and smoothScrollTo. Logging moves to Timber.d with the same messages.

Most of the work is moving to the current APIs. Event registration moves to PhonerEngine.getInstance().getEvents() with subscribe and unsubscribe, and the attach and detach pairing stays as it is. The "userInfo" subscription is still added only while the country lookup waits, and it is removed on the first event or on detach. Products come from AccountManager.getInstance().getProduct and getProducts. Product fields are read through title(), productInfo() and formatText, and I keep the calls to getCoverageText. StringUtils.parseInt becomes toInt. The orDefault(...).isNotEmpty() pattern becomes isNotEmpty, and CountryUtils.getCountryName becomes countryName. Verify-device goes through PhonerClient.dataPlans(), and ErrorHandler is now imported from the errors package. The SIM-active rule does not change: a SIM needs a non-empty ICCID, a non-empty activation code and ACTIVE status.

The troubleshoot guide needs a real decision. Today the fragment picks a URL from FeatureFlags: the Pixel key for GOOGLE, the general key otherwise, with manufacturerType.url as the default. It fetches raw JSON and saves it with saveTroubleshootGuide. I could keep the flag lookup and only move the fetch to the new client. Instead I will have the server pick the guide by brand, using getTroubleshootGuide with the lowercased manufacturer type name, and store the string in AccountManager's troubleshootInstructions. That removes the FeatureFlags and JSONObject dependencies from the fragment. Errors are still ignored, so nothing is saved when the fetch fails. For the recommendation images, I will set the three drawable resources with setImageResource rather than loading them through Glide.

Two real bugs need fixing. First, the intro is inflated with IntroBinding.inflate(layoutInflater, introLayout), which attaches to the parent. Every call therefore appends another intro, so I will clear introLayout first. Second, the comment on checkDataPlanStatus says only one dialog is tracked at a time and that every callback resets `dialog`. The multiple-changes branch breaks that rule: it never stores its dialog. I will assign it to `dialog` and reset it in a dismiss listener, so the next check is blocked until the user closes the summary.

Some details must not change. The last-check timestamp is still read before it is overwritten. A change is still reported at most once, even when no product matches the subscription ID. The single-change priority order stays new, failed, over threshold, depleted, expired. Recommendations are still capped at three, and the US-only fallback stays. The ErrorHandler.api() fetch helpers and the DialogUtils show* methods have to exist in their files, and their signatures must match the lambdas here. That includes dialog methods that return the AlertDialog.

Tests should run the fragment in a host activity against a fake server. They should set up an active plan, a used-up plan and a pending plan, then check that the active, pending and past lists all appear with the right balance text. After usage changes on the server, onRefresh should show the new balances. Clicking a plan should reach the host listener with the right subscription ID. I would also check that showing the intro twice leaves one copy. With several changes at once, one summary dialog should appear, and a second status check should not open another until it is dismissed.